The Excel export reports success even when the workbook cannot be written, for example to a path whose folder does not exist, so the user gets no usable file. When the first price type has no name, the collection sheet also comes out without its rows. Failures should show the export-failed message, and the export should work with any mix of named price types.

Today `exportWorkbook` catches any exception from the `FileOutputStream` write and ignores it, so the activity never learns that the file is missing. The collection query has a second problem. The base column list ends with "object_description, ", and each price-type block appends its own columns. The block for type 0 starts with a space, while the later blocks probably start with a comma. When `Session.priceNames[0]` is empty, the first fragment added is one of those comma-led blocks, and the SQL gets two commas in a row. The catch around the cursor code only logs that error, so the sheet keeps its header and loses its data rows.

My plan is to end the base column list at "object_description" and have every block, including type 0, begin with ", ". That produces valid SQL for any subset of named price types and avoids special-casing the first one. Both catches should rethrow, and `exportWorkbook` should declare `IOException`. The task's background step probably turns that into a false result and the failed message, but I still need to check this.

The test should cover two cases. An export to "none/x.xls" must show `export_collection_excel_failed`. After blanking `catalog_param_05_name`, the cell at row 2, column 2 of the Collection sheet must still read "Winter".